The install receiver in AdClickHandler is registered through a hand-written Android version check that picks between two registerReceiver calls. This should go through the standard AndroidX compatibility helper instead, so the exported flag is handled the same way on all API levels and the branching goes away.

Right now, when AdClickHandler sets up the InstallReceiver for a package, it checks Build.VERSION.SDK_INT against 33. On 33 and above it calls context.registerReceiver with Context.RECEIVER_EXPORTED. Below that it uses the two-argument overload. This duplicates logic that ContextCompat.registerReceiver already has, and it keeps a Build import around for this one purpose. I want a single call, ContextCompat.registerReceiver(context, installReceiver, intentFilter, ContextCompat.RECEIVER_EXPORTED), and then I can drop the Build import.

The receiver has to stay exported because it listens for a broadcast that is probably a system one, so I keep RECEIVER_EXPORTED. On older releases the helper should ignore the flag, which keeps the old behaviour. The ContextCompat import needs androidx.core on the classpath, so the build dependencies likely need a look. A test should confirm that the receiver still gets its broadcasts and that setListener(downloadCallback) still fires, on both pre-33 and 33+ devices.